The drag-and-drop sort interaction cannot group items even when the interaction allows several items in one position, and the answer it submits only ever has one id per position. The row buttons are also wrong. "Drop" does not move anything, and the "move" buttons only shift rows. Learners using the buttons instead of dragging should be able to move a position up or down and, where the interaction allows it, link it with the position below or split it again. The submitted ordering must reflect these groups exactly.

Today the factory builds one DragDropItemsViewModel per choice. It passes the choice's html with tags stripped as the drag and drop content descriptions, and the move up/down strings for the other two buttons. The content id of each position lives apart from it, in an IdentityHashMap on Item keyed by the view model, and getAnswer looks each position up there. That only works while the set of view-model objects never changes. Linking merges the position below into this one, and unlinking splits a group into positions of their own, so the identities change. A new position has no entry, ids.get returns null, a merged one still has only its own old ids, and the ordering would carry nulls or lose ids.

Rather than have Item rebuild its map after every change, which it cannot see because the linking happens inside the position's view model, I make each position carry its own content ids next to its html, in the same order. The view model already merges and splits the html, so it can move the ids along with it. The factory passes a singleton id list when it builds each position, and the map and its import go away. getAnswer copies each position's id list, so the submitted answer does not alias state the buttons keep changing.

The button roles change with this. Drag moves a position up and drop moves it down, so they now get the move up/down strings. The two other buttons get the link_to_item_below and unlink_items strings. The stripped choice text is no longer needed. A test should pin down that linking the last position does nothing, and that link and unlink are unavailable when multiple items per position are not allowed. It should also check that the first row's drag and the last row's drop are disabled, and that the ordering after link and unlink groups and restores the ids.